The user search screen misbehaves in several small ways. A new search or pull-to-refresh empties the backing list but leaves the old rows on screen until results arrive. An empty page can leave the list still thinking more results exist. Following a user may send the follow message for the wrong person once the list has shifted. The fragment also stays subscribed to events after its view is gone. Fix these so the list, paging and follow messages stay correct.

Right now a search event and the refresh listener both reset mOffset and call mUsers.clear(), but nothing tells mAdapter. The RecyclerView keeps showing stale rows, and it can bind positions past the end of an emptied list. I'll call notifyDataSetChanged right after each clear. In refreshUsers, mHasMore is only set in the non-empty branch, so an empty response leaves the old value and scrolling can keep asking for more pages. I'll set it to false in the empty branch. The existing rule stays: an empty load-more keeps current rows, and only an empty first page hides recyclerView.

In the follow callback, the message is sent with mUsers.get(position).id. That is read when the async success comes back, and by then the list may have been cleared or reloaded. The result is the wrong id, or an out-of-range access. The bean captured for that row is already at hand, so I'll use bean.id. The comment says EventBus is registered in onCreateView, so unregistering in onDestroy doesn't pair with it. A view recreated from the back stack would register twice, so I'll move unregister into onDestroyView, before the super call.

Tests should check these cases. The list empties on screen as soon as a new key arrives. An empty load-more stops paging. The follow message carries the tapped user's id even if the list changes before the callback. Leaving and returning to the fragment does not throw a double-registration error.